Every read and write helper in the preferences utility class opens its preferences file with a bare `0` as the mode argument. Only one place carries a comment saying this means private mode. A reader has to know or look up what `0` stands for, and the magic number makes the code look less deliberate than it is. I'd like each call to state its intent directly, with no need for an explanatory comment. Stored values must stay exactly where they are, under the same keys and with the same visibility, so existing saved settings keep working.

Each helper in `PreferencesSettings` follows the same shape. `SaveString`, `SaveInt`, `SaveLong`, `SaveFloat` and `SaveBoolean` each open a `SharedPreferences` by file name with mode `0`, write under the key `basePath + "/" + path`, and call `commit`. The matching `Read*` helpers open the same file the same way and return the stored value or the default. Everything is wrapped in a `try` that catches `Throwable` and logs it under `TAG`. The only thing telling a reader that `0` means private is the single comment in `SaveString`. The other nine calls repeat the literal with no explanation.

This is not a behavioural bug. It is a readability problem. `Context.MODE_PRIVATE` is the named constant for that mode and its value is `0`. The fix is to pass the constant in every call. Then the comment in `SaveString` no longer has anything to explain, so I drop it rather than leave a note restating what the code now says. The other comments, about `commit` and about type mismatches falling back to the default, describe real behaviour and stay as they are.

The repetition does suggest another option: pull the `context.getSharedPreferences(prefFile, ...)` call into one private helper that all ten methods share. That would also remove the magic number, and only in one place. I'm not doing that here. It changes the structure of every method for a gain that is mostly cosmetic, and it makes the change harder to check at a glance. Swapping the literal for the constant in place keeps each method visibly unchanged apart from the argument. It also fits the small naming and readability tidy-ups going on alongside it, such as renaming a byte-array variable and inlining a context variable in the label-position activity.

The key point to get right is that nothing observable changes. Because `MODE_PRIVATE` equals `0`, the same file is opened with the same mode. Keys are still built as `basePath + "/" + path`, and the `try`/`catch (Throwable)` with `Log.e` is untouched. Values saved before this change are read back exactly as before. A key written by one typed method and read by another still hits the `ClassCastException` path and returns `defValue`, as the existing comments describe. The `Context` type is already used in these method signatures, so referring to `Context.MODE_PRIVATE` needs nothing new in the file.

Beyond this class, other places in the project may also call `getSharedPreferences` or similar APIs with a literal mode. Those still need a look, so the codebase ends up consistent. I won't assume either way until I've searched. Callers of these helpers need no change, because no signature changes.

A test should pin down that behaviour is identical. For each type, save a value through the `Save*` method and read it back through the matching `Read*` method with a different default, and the saved value should come back. Reading a key that was never written should return the default. Writing a long and reading it with `ReadInt` should return the int default rather than throwing. It would also help to check that a value written through a directly opened private `SharedPreferences` under the same file name and key is visible through the helper. That pins down that the file and mode really are unchanged.